The byte-size formatting utility is being renamed across the project to ByteSizeFormatter. The broker overview still calls the old SizeFormatter, so it stops compiling once the old name goes away. The segment size there should keep showing as before.

The broker overview view model formats the segment size from the broker's disk usage. It calls SizeFormatter.format with two decimals, and it defaults a null segment size to 0 through Objects.requireNonNullElse. The common utility now lives as ByteSizeFormatter. Other callers, such as the heap and non-heap rows in the frame's memory stats, are moving to it as well. Once the old class is gone, this view model no longer compiles unless it follows along.

I only change the import and the call site. The null-to-0 default and the two-decimal argument stay exactly as they are. I could keep a thin SizeFormatter alias around, but that leaves two names for one job, so I repoint the caller instead.

The new formatter prints values under 1024 as plain bytes, such as "0 B". Larger values get a binary unit, as in "1.50 KB" for 1536. I haven't confirmed whether that matches the old output exactly. A test should check that the overview's segment text uses this format, including the null-to-0 case. I should also search for any remaining SizeFormatter references.